In SMTargetPermission, the "T" transaction is not ended when sending the request or handling the reply throws, so the session with the connection is left open after a failure. Also, the additional-info buffer keeps its old contents between loop iterations. The transaction should always be closed, and each header should contain only its own keywords.

Right now the method builds strReq, calls objConnectSM.Send, handles the response, sets rc, and then calls SMConstants.endTransaction(objConnectSM, "T", strSIID, 3). The comment there admits this step is skipped when an exception is thrown earlier. Any failure in Send or in reading the reply therefore leaves the transaction open on objConnectSM. I'll put everything from Send through the rc assignment in a try and move endTransaction into its finally. That is better than adding a catch, because the exception still reaches the caller unchanged and cleanup happens on every path, including a normal return. One edge case still needs a look: if endTransaction itself throws inside the finally, it will hide the original exception.

Separately, addInfoMaster is appended to strReqRSHeader but never cleared. If this block runs for more than one record, later headers probably carry earlier keywords along with their own. I'll call setLength(0) right after concatenating it. Tests should check that endTransaction runs when Send throws, and that each header holds only its own additional-info keywords.